Each widget calls the shared color and slider helpers under a different name for the same job. Writing the bubble color, resolving the widget's text color, and reading the size or radius slider all go by several names depending on the widget. A separate ColorUtils2 helper also duplicates the androidx way of replacing a color's alpha. This makes the widgets hard to read side by side and keeps redundant helpers alive. I want the calendar widgets and their siblings to use one consistent name per operation, and to drop the private alpha helper. What users see must not change, including the night-mode bubble color that gets saved.

CalendarPure4x2Widget works out its colors and sizes from the setting extras. In night mode it first overwrites the stored bubble color with BubbleLeftColorItem.writeColor(setting, 0xE6DC4D0E) and only then reads it back with readColor(setting, 0xDC4D0E, 230). It takes the main color from ColorUtils.resolveColor and derives the secondary text color (alpha 230) and the calendar panel tint (alpha 26) through ColorUtils2.withAlpha. It reads the size and radius with AppSizeSlider.readValue and AppRadiusSlider.readValue. Sibling widgets do the same things under other names: setColor, readColorOr, loadColor, widgetColor, and read. The behaviour is the same everywhere. Only the vocabulary differs.

I'll bring this widget onto the shared set of names. The write becomes saveColor(setting, 0xDC4D0E, 0xE6), with RGB and alpha passed separately, which matches how readColor already takes them. The main color comes from ColorUtils.getTextColor, which WeekClockWidget already uses. The sliders use readSize and readRadius. For the alpha swap, androidx.core.graphics.ColorUtils.setAlphaComponent already does the job, so I'll call it and drop ColorUtils2 and its import. It has to be written fully qualified because the file already imports unnamed.ColorUtils, and that name would otherwise clash.

A few points need care. I still need to check that saveColor joins RGB and alpha into exactly the value the old call wrote, 0xE6DC4D0E. Night mode persists that value into the settings, so a wrong join would silently change the saved color. The write must also stay ahead of the readColor call, as the existing comment says. setAlphaComponent rejects alpha outside 0 to 255. The values here, 230 and 26, are within that range. I should still confirm that withAlpha replaced the alpha instead of scaling it; otherwise the panel tint and secondary text would shift. The same renames have to land in Calendar4x2Widget, WeekClockWidget, CreativeWidget102 and the other widgets, or some will stop compiling once the old names go.

Tests should cover four things. In night mode, the stored bubble color reads back as 0xE6DC4D0E. The lunar and week text carry the main color's RGB at alpha 230, and the day number keeps the main color's own alpha. The panel tint is the main color at alpha 26. With empty settings, size falls back to 14 and radius to 8.